Tapping a push notification's pop-up should open the game and dismiss the notification, but today GCMPopupService strips every flag off the launch intent before starting the activity, and an activity started from a Service needs a new task. The pop-up also reads its body from a "message" extra, while pushes carry their text in "alert", so the pop-up text comes from the wrong field. Both should work reliably.

GCMPopupService builds its launch intent, either from getLaunchIntentForPackage or an ACTION_VIEW for a URL, then calls intent.setFlags(0) and startActivity. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the tap probably fails to reach the game, and the notification cleanup that follows may never run. I'll set the flags to exactly FLAG_ACTIVITY_NEW_TASK rather than OR it onto the existing flags. That keeps the old intent of wiping whatever getLaunchIntentForPackage set, while adding the one flag a Service needs. Separately, the popup reads message from extras "message", but pushes put the body in "alert", with "title" as the heading, so I'll switch it to read "alert".

In the receive test, after the plain push with notificationID 31, I'll run the service with the notification's contentIntent payload. Then I'll assert three things: the next started activity is the package's launch component, it has FLAG_ACTIVITY_NEW_TASK, and notification 31 is gone from the NotificationManager. The screen-off popup case should send "alert" and "title" in place of "message", matching the fixed extraction.